Once the player opens the shop (the item list with prices) from the personal menu, the only way out is the menu soft key. The right soft key stays empty on the list, and it is empty again after the player backs out of an item's details. The shop should offer Close on the right soft key, as the inventory does, and Close should return the player to whatever screen was showing before the shop opened.

At present SkillListScreen sets the right soft key to backKey only while an item's details are showing. Both ResetStateAction, which leaves the details, and ClearSelectionAction set rightSoftKey to null, so the plain list has no right key at all. I'll add a closeKey field built from Commands.closeLabel and a ClosePanelAction on ProfileManager, which is the same action the inventory menu's Close uses. Both reset actions will then restore closeKey in place of null. For Close to land on the right screen, open() has to remember it, so it first pushes main.m.currentScreen onto SceneManager. I'm assuming ClosePanelAction pops that stack, which is probably how the panels return today, but I still need to check that. I'm not writing a separate close routine because reusing the inventory's path keeps the two exits consistent.

Edge case: opening the shop twice without closing it would push the same screen twice. That needs a look. The test should open the shop through PanelAction from the profile, select a row, and press the right key once, which should clear detailsShown. Pressing it again should leave currentScreen as the profile.